Two problems show up in the GIF screen and the wallpaper lists. When a tab's view is rebuilt for a fragment that is being kept, for example when the pager attaches a kept page again, the GIF list stays empty and never loads its first page. Separately, scrolling to the end while offline can leave a list stuck instead of showing the stored rows. Both lists should come back with their content.

GifFragment builds a fresh, empty gifs list every time its view is made, but the page, refreshing, endReached and loaded flags keep whatever they held from the earlier view. On a rebuilt view this probably means the first-page load is skipped or treated as already done, so the new RecyclerView stays empty. If the list is rebuilt, paging state has to be rebuilt with it, so I reset page to 1 and clear the three flags in the same place the list is made. The fragment then really does start over. The offline branch has its own fault. A scroll sets refreshing (or fromScroll, in WallpaperFragment2 and CategoryWallpaperFragment), and the offline path replaces the list without clearing it. That probably blocks or misroutes what comes after. I clear that flag at the start of the offline branch in GifFragment, WallpaperFragment, WallpaperFragment2 and CategoryWallpaperFragment.

The tests need to check two things. First, calling onCreateView again on the first tab's fragment gets a list with 10 titles. Second, after a network load, going offline and scrolling to the end shows exactly the stored gifs from DatabaseHelper.getGifs, in order. The wallpaper fragment test does the same for its rows.